On the registration and forgot-password screens, tapping the eye icon to reveal the password sets the field's input type to the visible-password variation without a text class. The input type then lacks TYPE_CLASS_TEXT, so it is not a proper visible text field. Revealing should give a normal plain-text password field on every such screen.

In RegisterStepTwoActivity, when register_eye's tag is "hidden", the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. The resulting input type has no TYPE_CLASS_TEXT, so the field is not a plain text field, and the keyboard and display may behave oddly. The existing comment even notes that only the variation is set, and the hide branch probably pairs its variation with the text class. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. I keep the bitmap swap, the cursor move to the end and the tag update as they are.

The same mistake is in RegisterTwoActivity, ForgetPwdTwoActivity and ForgetPasswordStepTwoActivity, so I fix all four the same way. A Robolectric test should click the eye once. It should then assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both the register and forget-password step-two screens.